The add-beneficiary fragment no longer builds against the libraries the app depends on. It imports SweetAlertDialog from a `sweet` package. Its error handlers call a single-letter method on the Crashlytics instance. The bank-picker dialog is put together with builder methods whose names are unclear. Its response callback no longer matches the listener it claims to override. I want the fragment to compile against the real Crashlytics, AppCompat dialog and SweetAlert APIs while doing exactly what it does today. Several sibling screens have the same problem and need the same treatment, so the app as a whole builds again.

Right now the fragment swallows every exception in its setup, in its validators for username, name, account number and IFSC, in its click handler and in its response callback. Each catch block calls `c(TAG)` on `FirebaseCrashlytics.getInstance()`, then `recordException(e)`, then prints the stack trace. The validators also return false from their catch blocks. The picker dialog is built with `AlertDialog.Builder` chained through `s`, `o`, `j` and finally `a().show()`. The SweetAlertDialog class comes from `sweet.SweetAlertDialog`. None of these names line up with the public APIs of the libraries, so the file fails to compile.

The intent of each call is clear from how it is used. `c(TAG)` sits right before `recordException`, so it is the breadcrumb call, which is `log(String)` on Crashlytics. On the builder, `s` takes the inflated view, so it is `setView`. `o("Done", …)` and `j("Cancel", …)` are `setPositiveButton` and `setNegativeButton`. `a()` is `create()`. The SweetAlert class lives in `cn.pedant.SweetAlert`, so only the import needs to move and the class name stays the same. I am keeping every listener body, label and catch-block order as it is, including the empty onClick bodies. This is a build fix and not a behaviour change.

The callback is the least mechanical part. The method carries `@Override` and takes `(String result, String message)`. The compiler rejects it because the interface the fragment implements probably declares `onResponse2` with that signature and not `onResponse`. I still need to open that listener interface and the request manager that calls it to confirm the name and parameter order. If the interface turns out to declare both methods, renaming here would leave the other one unimplemented, and I would find out at compile time. I am not dropping `@Override` to make the error go away. That would hide a real mismatch and the callback would silently never fire.

I considered adding a small wrapper around the "log tag then record" pair, since it repeats in every catch block. I decided against it. The same pattern appears in ElectricityActivity, PrepaidActivity, RblCreateBeneficiaryFragment and probably other screens. Fixing the names in place keeps each file's change reviewable and avoids touching control flow. In the activities the same problem shows up as `T().u(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same import and Crashlytics fixes apply there. PrepaidActivity uses the fully qualified `sweet.SweetAlertDialog` inline, so those references need the new package too. I will grep the whole project for `sweet.`, `.c(TAG`, `.c(LOG_TAG` and the builder pattern so no file is missed.

Some calls on SweetAlertDialog itself, such as the `.p(...)` and `.n(...)` chains in PrepaidActivity, keep their current names for now. Whether those resolve against the `cn.pedant` class still needs a look once the import compiles. Any usages in this fragment beyond the import deserve the same check.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. A validator that hits an exception still returns false. The picker dialog appears with "Done" and "Cancel" buttons and the inflated view. Delivering result "0" through the listener actually reaches `onResponse2`, hides the progress indicator and takes the success branch. That last check is the one that catches a wrong callback name, because with a mismatched name nothing would fail loudly.